The code that detects a deprecated runtime file reads the located file line by line, finds the `<?norvora-deprecated ... ?>` tag and pulls out its comment. It does this inline, buried inside a larger lookup method. The parsing should live in one reusable place, so other callers can ask whether a file is deprecated and get the same message. The lookup should still return the file and its comment.

Right now, once `loc` is non-null, the method opens a `BufferedReader` over a `FileInputStream` using the default charset. It scans for a line containing `<?norvora-deprecated`. From that point it joins trimmed lines with single spaces until one contains `?>`. Then it returns the text between the tag and the closing marker, trimmed, as `{loc, deprecationComment}`. Exceptions are printed and the reader is closed in a finally block. Keeping all of this inline makes the lookup method long and means any other spot needing the same check would repeat it.

I'll move the scan into a helper, `getVimDeprecatedMessage(loc)`. It returns the comment, or null when there is no tag or reading fails, so the caller only checks for null. The helper has to keep the current behaviour: lines joined with spaces, a tag that spans several lines, a file with no `?>` counting as not deprecated, and the stream closed on every path. Tests should cover a one-line tag, a multi-line tag, a file with no tag and an unclosed tag. They should also check that a file with no tag is not reported as deprecated.